The object that tracks a tank's health is named as if it were a sprite, and the tank API exposes it that way: tank constructors take a "sprite" parameter, and code reads health through a "sprite" getter. On top of that, the hook that runs on the first frame of a player tank's death animation is called `tickInput`, and the score listener pushes the score through a "frame" setter. Code that reads these names is misled about what it does. I want the names throughout the tank hierarchy to say what the objects and hooks actually do, with no change in behaviour.

Today `TankActor` holds a `TankSprite`. Its only uses are health-related: `onReset` calls `restore()` on it, `applyHealthChange` calls `updateHealth` with the event's health, and the public `getTankSprite()` hands it to subclasses. `PlayerTank` calls `hasHealth()` and `disable()` on it, and `TankBaseWithPosition` calls `hasHealth()`. `HealthBar` reads `getMax()` from it. `ScoreTierListener` calls `setFrame(score)` on it. Nothing here treats it as something drawn. The name is the whole problem, and it spreads to every constructor signature down the hierarchy.

I'll rename the type to `TankHealth`, the field and getter to `tankHealth` and `getTankHealth()`, and the constructor parameters to match. That covers `CombatUnit`, `PlayerTank`, `SpecialPlayerTank`, `TankBase`, `DemoTank`, `TankBaseWithPosition`, `EnemyTank` and `GameScreen`, plus `HealthBar`'s field and constructor. The score call becomes `setScore`. The health class itself, and whatever builds these tanks, probably need the matching rename too, and I still need to check them. A thin wrapper or alias around the old type would only leave two names for one thing, so a straight rename is cleaner. I'll leave the note in `applyHealthChange` as it is, since it says `getNodeState` returns null in this class and relies on a subclass override.

In the same pass I'll rename `PlayerTank.tickInput` to `onDeath`, because it only plays `DamageSound` at death-animation frame 0. `SpecialPlayerTank` overrides it as `final` with `@Override`, so both must change together. The annotation means a missed rename fails to compile instead of silently dropping the bounty. Tests should confirm the behaviour is unchanged: reset restores health, a health event updates it, frame 0 plays the sound, and the special tank still adds its reward and plays the tier-four effect.